The spectator screen of the voice room no longer compiles against the current shared dialog, widget and helper APIs. Several dialog classes it imports have been replaced, and many of the methods and listener callbacks it calls have been renamed. The other live-room activities are being brought onto the same API. This screen needs the same update so the app builds again. Spectators must see no change: the same dialogs open, the same callbacks fire, the mic-queue list refreshes, gift balances update, the nobility entry banner appears, and the notice, share and gift animation work as they do today.

VoiceRoomSpectatorActivity still uses the old dialog layer. It builds a FansRankDialog and opens it with showDialog on the fragment manager, and it builds the mic queue from dialog.LineupDialog. Across the dialogs it calls showDialog, dismissDialog and isDialogShowing. It uses updateList, clearInput and setManageEnabled, and the listener callbacks onBanWord, onFollowChanged and onPasswordEntered. It wires touch effects through ViewUtils.applyTouchEffect and adds entries to the nobility banner with addNobility. Those names are gone from the shared code, so this file no longer builds. The sibling activities, such as the anchor and beauty-live screens, are moving to FansDialog, LiveNobilityDialog, GoSeatDialog and ViewUtils.setDebounceClick at the same time.

I could add thin adapters that keep the old names alive. That would hide the drift and leave two vocabularies in the dialog package. The other activities already call the new names directly, so I do the same here. The fix is a rename at each call site with no change in behaviour. The mapping is mostly mechanical. The show, dismiss and isShowing calls replace their Dialog-suffixed versions. SeatLineUpDialog takes the place of LineupDialog, with setSeats instead of updateList. FansDialog takes the place of FansRankDialog, with setJoinListener and showSafely. SingleSelectDialog uses setOnSelectListener, and PasswordInputDialog uses resetState. ShareHelper now exposes createWebpageParams, and ImageLoader exposes loadGifWithLoopCallback for the one-shot gift GIF that hides itself through hideGiftImage.

A few of these renames change meaning, so I should not just trust the spelling. On UserCardDialog, the callback that opens the mute dialog becomes onKick, and the follow callback becomes onMicChanged. setLiveUserId becomes setSelfUserId, setManageEnabled becomes setHasPermission, and setTargetUserId becomes refreshUserState. Before I settle on this, I need to confirm in UserCardDialog that onKick really is the slot for the ban/mute action this screen handles. I also need to confirm that refreshUserState only records the target and reloads its state, with no extra side effects. LiveAnnouncementView's setTextStyle becomes showAt, which suggests it now also positions the popup. Its call order ahead of setTexts probably still works, but it is worth a look.

There are several conditional paths to keep intact. The lineup list is pushed to the dialog only while it is showing, both when a seat request arrives and when one is cancelled, and that guard has to keep using isShowing. The gift-balance update after sendGift, and the seat refresh on the gift dialog, depend on the same check. The rank dialog reloads the today or total list on a contribution message only while it is visible. Both nobility banner sites need the new add call: one for a remote user's entry message and one for the local user after joining the group.

In the fan button handler, the dialog is rebuilt on every tap with the tab list, false for the anchor flag, and liveUserId. The join listener must still route to showFansGroup. The other activities may open FansDialog with plain show, so I need to check that showSafely exists on FansDialog and takes a fragment manager and a tag. The tag string stays the same.

The first test is that the project builds. After that, a manual or instrumented check should cover several things. Tapping the fan icon opens the fans dialog and its join action opens the fan group. Requesting the mic with a non-empty queue shows the lineup, and the list updates live when entries are added or removed. Cancelling the request dismisses the dialog. The mute flow opens from the user card, and the reason picker triggers onMuteOptionClick. A wrong room password resets the input. Sending a gift updates balances while the gift dialog is open.